The widget config sync builds its setting, card and saved-theme objects from fields whose names do not say what they hold. A flag called "gradient colour enabled" carries the background opacity, the "config title" and "update time" carry creation and update timestamps, "select index" carries a widget style id, and the card's "tiled" and "framed" flags actually control the logo and settings buttons. Anyone reading or changing the sync can easily put a value in the wrong place. The fields should be named after what they mean and after the data they mirror, with sync behaviour unchanged.

The sync worker builds three objects from the API result using named arguments: an `AXWidgetSetting` with the font size, sentence content, author and works names, two empty lists, the change interval and the colours; a card object built from `card`'s opacity, font and style fields plus three hard-coded false flags; and an `AXWidgetThemeMineBean` that stores `settingJson`, the setting itself, two `System.currentTimeMillis()` strings, two zeros, the card and another zero. The values are right, but the argument names are misleading. `gradientColorEnabled = alpha` passes an opacity into something named as a boolean toggle. `configTitle` and `updateTime` are timestamps. `configType`, `updateTimeInterval` and `select_index` are really id, user id and style id.

The bean classes are getting properties named after what they hold, so this call site has to follow or it stops compiling. I am keeping every value and its meaning exactly as it is: alpha still goes into the opacity slot, both timestamps still read the clock separately, the ids stay 0, and the three card flags stay false. Switching to positional arguments would also compile, but it would hide which value goes where, and that is the confusion I am trying to remove. Named arguments do not make reordering safe here. The three bare `false` values in the middle of the setting call still need to line up with their declared positions.

The main risk is persistence. If these beans are serialized with Gson and some fields have no `@SerializedName`, renaming them changes the stored JSON keys. Configs that were saved earlier, or `settingJson` strings already kept on disk, might then no longer load. That needs a check before I finish. A test should build the objects the way the worker does and assert that each value lands in the intended property. It should also round-trip a setting through JSON and confirm that existing keys still parse.